Dialog and page navigation is scattered across several helpers that all go by the name DialogStyle but live in different packages, such as dialogs, dialog, u7, pagestack, fragmentstack and ui. Callers should go through one shared navigator so that dialogs are shown in a single, consistent way.

Today ReportSelectTypeSecondDialog imports dialogs.DialogStyle. When an item in ReportSelectTypeAdapter is clicked, it stores the typeSecondTitle and typeSecondId that belong to that position in reportParams. It then calls DialogStyle.show with ReportInputDetailDialog.newInstance(reportParams) and childFragmentManager. Other screens do the same job through differently-packaged DialogStyle objects, and their method names differ too: show, dismiss, trackClick and currentFragment. The goal is for everything to go through navigation2.DefaultNavigator.

I plan to import DefaultNavigator under the alias DialogStyle. That keeps each call site readable and the edits small; the alternative is renaming every reference in every file. Here the only call becomes showDialog(fragment, childFragmentManager), and the arguments stay exactly as they are. I still need to check that showDialog accepts an explicit FragmentManager, because SignDialog calls it without one. A test should pin down that tapping an item still fills in both second-type fields before the detail dialog opens on the child manager.